When the binding list is marshalled, its string and security bindings go out without the terminating null character that receivers expect, so peers can misread the entries. Separately, asking the list for its port ignores a port that has already been set explicitly. Both should behave correctly so that resolvers and clients get well-formed bindings and the intended port.

In the write path, each string address in stringAddresses and each principal in securityPrincipals is passed to writeWideString with an empty string appended. That appends nothing, so each wide string goes out with no terminating null, and the receiver probably has nothing reliable to split entries on. Appending (char) 0 puts the terminator in the string itself. I keep writeWideString as it is, since it may be used elsewhere where a terminator is wrong, and I change only these two call sites. It is worth checking whether getTotalLength, or whatever size is declared for the list, already counts a terminator per entry, or the declared length will not match the bytes written.

getPort always searches name first and only consults port when that search finds nothing. So an explicitly set port loses to whatever the name contains. Returning port early when it is not -1 makes an explicit value win, and the old parsing remains as the fallback. A test should set a port on a binding whose name also contains one and check that getPort returns the set value. It should also serialize a list with string and security entries and check that each wide string ends in a null character.